The order-number dialog in AddSubView builds its MaterialDialog through short, unclear method names (p, r, s, aF, a, k, pp) and overrides callbacks named b and c. These don't read as the dialog library's normal builder and callback API, so the code is hard to follow and probably won't build against the library. The dialog should use the library's usual method names and behave exactly as it does now.

Today the dialog takes its title from please_input_order_number, uses tips_sure and cancel for the two buttons, is cancelable, shows a custom view that holds et_add_order_number, and is displayed by the final chained call. A ButtonCallback overrides b for confirm and c for cancel. On confirm, blank input only shows the order_number_not_change toast and keeps the current count. These names probably don't match the builder and ButtonCallback methods the library declares, so the @Override annotations and calls likely fail to resolve. If they did resolve, the library would probably never call the handlers. I'm mapping each call one-to-one onto title, positiveText, negativeText, cancelable, callback, onPositive, onNegative, customView and show. I'm keeping the ButtonCallback style rather than moving to another listener API, so nothing in the behaviour changes, including the button refresh that runs straight after show.

The same short names appear in CouponVerifyCodeFragment and CommoditySpecAdapter, where dR and dT become positiveColor and negativeColor. CommodityAdapter also needs dN changed to content, ButterKnife.g to inject, and EventBus.NP().aw to getDefault().post. A check should confirm that the project compiles, that confirming with blank input shows the toast and leaves the count unchanged, and that cancel closes the dialog.